Customer search on the customer query screen misbehaves in three ways. When a keyword contains spaces, Chinese characters or symbols such as & or #, the request breaks or returns the wrong results. When loading the next page fails — because the server reports an error, the request errors out, or there is no network — the page counter still moves forward, so the next load-more skips a page. On N900 devices, leaving the screen or finishing a card read can crash if the magnetic card reader was never set up. All three should behave correctly.

The customer list request builds its query string by concatenating `keyword` straight into the `Urls.PageConsumer` path, along with `isVip` and `page`. A keyword with spaces, non-ASCII text, `&` or `#` produces a malformed URL or splits into extra parameters. I'll run the keyword through `Uri.encode` (which means importing `android.net.Uri`). The other values are numeric or flags, so they can stay as they are. The caller already increments `page` before a load-more (`loadType == 2`), and nothing rolls that back on failure.

There are three failure exits to cover. The first is the callback branch where the JSON says the call didn't succeed and the `Message` text is sent to the handler. The second is `onMyErrorResponse`. The third is the no-network path, where no request is sent at all. In each of these, if `loadType == 2 && page > 1`, I'll decrement `page` so the next attempt asks for the same page again. The `page > 1` guard keeps the counter from ever dropping below the first page. A refresh (other load types) is left alone, since it probably resets the page itself; I should still confirm that in the caller.

The no-network path still leaves the caller's spinner running, as the existing comment says. That's out of scope here. The success path is unchanged.

Both places that close the reader under the `"N900"` case call `xdlMagCardReaderUtil.closeCardReader()` without a null check. The field is probably only assigned when reading starts, so I'll guard each call. The log line stays where it is.

Tests should check three things. A Chinese or space-containing keyword must yield an encoded URL. A failed load-more, via server message, Volley error or offline, must leave `page` unchanged and never below 1. Closing with a null reader on N900 must not throw.